The test driver that runs the app like a phone misses things a user would see. Menus and lists that open in a popup window never appear in the screen text, and the driver cannot tap anything inside them. When a screen starts more than one activity at once, the driver opens them in the wrong order and can lose the result request code, so the wrong screen ends up on top. Clearing the task also tears screens down without finishing them first. The driver should show popups, open activities in the order they were started, and finish cleared screens as Android does.

Right now the driver's loop asks the top activity's shadow for `getNextStartedActivity()` once per pass. For the request code it peeks at `peekNextStartedActivityForResult()` and uses it only when that entry's intent is the same object as the one just taken. Robolectric hands started intents back newest first. So when a screen starts two activities in a row, for example a launch screen that opens a main screen and then an overlay on top of it, the driver shows the later one first and the earlier one ends up above it. The peek also stops matching once the two queues are out of step, so a start made for a result can come through with a request code of -1.

I want to drain both shadow queues on each pass. Every started intent goes into a queue the driver owns, in the order it was started: I push the fresh batch onto a temporary deque to reverse it, then append that to the pending queue. I take the oldest from the front. Request codes go into a map keyed by the intent object, and I remove an entry when its intent is shown. Intent does not override equals, so an `IdentityHashMap` just makes the by-object lookup explicit. I prefer this to patching the peek logic, which can only ever compare against the single newest entry. Because the pending queue lives on the driver and not on any one activity, starts still waiting from a screen that has since gone under a new one are not lost. They are drained from whichever screen is on top when the driver's loop next runs, and they come out in order. Intents for other apps are still taken and skipped, as before.

When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the driver pops each screen and runs pause, stop and destroy on its controller. The activity itself is never told to finish, so `isFinishing()` stays false on screens that are gone. Code that checks that flag on destroy would then take the wrong branch. I'll call `finish()` on each current screen before its controller tears it down, the way the system finishes a task's activities.

Popups are the other gap. `screenText()` already adds the showing dialog after the activity, and `find()` looks in the dialog before the activity. I'll add the latest popup window from the application shadow, but only while `isShowing()` is true, so a dismissed menu stays out. It goes in the text under its own separator, and the lookup checks the popup's content view after the dialog and before the activity. That mirrors what sits on top on a real device. A dialog that opens a popup is a corner case I'll leave ordered like this.

Nothing outside the driver should have to change. The launch and native-ad tests lean on it, so they should still show the right screen on top after a relaunch, and the walkthrough-to-chooser flow should still work.

A test should pin down four things. A screen that starts two activities back to back ends with the second one on top. A start for a result delivers its real request code when other starts come with it. A clear-task start leaves the old screens reporting `isFinishing()`. And the items of an open popup menu can be read and tapped, and vanish from the screen text once it is dismissed.